Events in the app go through several in-house dispatchers: EventDispatcher, EventCenter and a homegrown EventBus. Each is called through getInstance() or getDefault(). When one screen posts on one bus and its listener subscribes on another, the event never arrives. All posts should go through the single standard greenrobot EventBus so events reliably reach their subscribers.

In the add-to-cart dialog, a successful add shows a toast, then posts an ApiResult with code 3 through EventDispatcher.getInstance(), then calls selectListener?.onSpecSelected. Other files post the same kinds of events through different singletons. CustomWebView posts its own code-3 ApiResult through EventDispatcher. SettingActivity and the visitor holder use qmyx.eventbus.EventBus. The withdrawal screen uses EventCenter. Subscribers listening on a different dispatcher than the poster probably never receive these events. That is the need: one shared bus everywhere.

I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I leave the payload and the surrounding flow as they are. I am replacing every call site rather than bridging the old dispatchers to each other, because a bridge would keep several buses alive. The subscribers also have to be on greenrobot. They need @Subscribe methods and must register on the default bus, or code 3 gets dropped silently. I still have to check that in the files not shown. A test should post an add-cart ApiResult with code 3 and confirm that the cart listener receives it.